The account screens have no test for registering a new user or for resetting a forgotten password. Both flows should be checked end to end against the stub server: SMS code, a new password, then logging in. That way regressions in sign-up and password recovery get caught.

Today LoginTest keeps its own static glideModel helper. It reflects on the "model" field of the Glide request that is stored in a view's tag. A register and forgot-password test needs the same trick to read the image captcha URL off the screen. It also needs steps that this test has no helper for: typing into fields, bringing up the started activity, handing a result back, and fetching the SMS code. I'm moving glideModel into a shared package-private Screens class, next to those steps, and having LoginTest call Screens.glideModel for the mine_logo assertion. The login assertions themselves stay as they are. Copying the helper into each test file would let the copies drift apart.

The captcha may not be loaded yet when a test first looks, so the shared glideModel returns null when the view has no tag. Callers can then poll for it. The new test should check several things. Registration finishes both RegisterActivity and LoginActivity. The userName preference holds the phone number. Forgot-password logs in with the new password, so loginPass ends up as "xyz789". LoginActivity's onActivityResult should also compare against MineApplication.REGISTER_ACTIVITY rather than a bare 2. Before relying on that, I still need to confirm the constant matches the request code used when starting the activity.